I want a multiple-choice test alongside the blank test. Each question would show a word's definition, hidden the same way the blank test hides it, and offer the word itself plus three other words from the chosen range. At the end it would report the correct rate the same way the blank test does. Both tests should share the same question picking, definition masking and end-of-test summary so they stay consistent. Separately, the blank test should ask the user to fill in an answer when the field is left empty. Today an empty answer is silently marked wrong.

The blank test dialog keeps three pieces of logic tied to its own instance. The private generateQuestions reads the range, nquestions and rnd fields to pick words. displayDef writes the masked definition straight into txtDef: it drops lines marked with '^' and turns '#'-marked keywords into " ~ ". The summary at the end of the test is built inline in the Done handler, with a percent-formatted correct rate and "Blank Test" hard-coded as the title. The new multiple-choice dialog needs all three behaviours, and none of them can be reached from outside this class in their current form.

I could make the multiple-choice dialog a subclass, or pull out a common base class. The two dialogs have different layouts, though. One has a text field and the other has radio buttons, so inheritance would tie unrelated UI together. Instead I'll make these three pieces static, package-level helpers. generateQuestions will take the range, count and Random as parameters. The masking becomes maskDef, which returns the text instead of setting it, and setupQuestion puts the result into txtDef. The summary becomes showSummary, taking a parent Component and a title, which means java.awt.Component has to be imported. The parameter names in generateQuestions match the old field names, so its body can stay as it is. The call in the setup code just passes the fields along. The other dialog probably calls the same helpers, since its description promises masking and a correct rate "as in the blank test."

There is also a real bug in the answer check. The code tests whether getText() returned null. For an ordinary empty text field it returns an empty string, so the "Please fill in your answer" prompt probably never appears, and a blank submission goes on to be compared and counted wrong. Checking for length zero fixes that. The existing comment says a string of spaces is deliberately accepted so the user can pass a question. A length check keeps that working, because spaces have non-zero length. Trimming the answer would break that pass mechanism, so I'm not doing it.

Edge cases mostly carry over unchanged. generateQuestions still returns null for a null or empty range, or when nquestions is zero or less. maskDef still yields empty text for a definition shorter than two characters. The previous code cleared txtDef before filling it. That step is gone, which is fine because setupQuestion now replaces the text in one call. The summary still casts to double, so 15 of 20 shows as 75% rather than collapsing to zero through integer division.

Making these helpers static means the masking and question picking can now be tested without building a dialog. For maskDef, a test should check that a line starting with '^' disappears, that a '#'-marked keyword comes out as " ~ ", and that a one-character definition gives an empty string. For generateQuestions, a test should cover the null results for a bad range or count. With a seeded Random, it should also check that the words returned all come from the range and that there are nquestions of them.

A GUI-level check belongs with the Swing test helpers. Pressing Done on the blank test with an empty field should bring up the fill-in prompt and leave the question counter where it was. Submitting spaces should still move on to the next question. The summary dialog's title should match whatever each test passes in.